MultiSupplier.createIterator, and code in many other classes, routes its null checks and array iteration through Z5.c_2, a helper whose methods have one-letter names (l, K, e). Readers cannot tell what those calls do without tracing them. These call sites should use the standard, clearly named Kotlin runtime calls instead, so the intent is obvious and nothing else changes.

createIterator switches on kind. Kind 13 casts target to Object[] and gets its iterator from Z5.c_2.K. Kinds 14 to 17 cast target to float[], double[], boolean[] or char[], call Z5.c_2.l(array, "array"), and then build the matching iterator. Any other kind treats target as an Iterable. Kind 16 already calls kotlin.jvm.internal.ArrayIteratorsKt.iterator by its full name. So only the Z5.c_2 calls here are unclear. From how they are used, l is a parameter null check that takes a name and K turns an object array into an iterator. I plan to call Intrinsics.checkNotNullParameter and ArrayIteratorKt.iterator directly rather than add another local wrapper, which would be just as opaque. I keep the "array" name string so a failure still names the parameter. Removing the checks outright would change when and how a null array fails. I still need to confirm that ArrayIteratorKt (singular) and ArrayIteratorsKt are the classes I expect.

The same swap applies across the project. Listeners, contracts, the SSO bridge and the dropdown model all call l with their parameter names, and OvertimeDropDownModel uses e, which becomes Intrinsics.areEqual. Each of those files needs the import. A test should check that every kind iterates its elements in order, that the default kind still works for any Iterable, and that a null array for kinds 14 to 17 fails before any iterator is built.